Every Robolectric screen test in the "mine" area carries the same boilerplate. Each one starts the mock server in a setup method, stops it in a teardown, and has its own copy of a helper that stores a user, launches the app, taps the Mine tab and idles. They also pull their view-reading helpers (text, texts, views) from a helper class inside the mine test package. Because of this, every new test file copies the same setup, and any fix has to be repeated in each copy. The goal is to have server lifetime, app launch to a given tab, and the view helpers each defined once, in a shared place any test can use.

Right now MakerTest keeps a MockServer field. It starts that server with TestApp.startServer() in an @Before method and stops it with server.stop() in an @After method. A private openMineTab() stores a user through TestApp.storeUser(RuntimeEnvironment.getApplication()), calls TestApp.start(), clicks R.id.tab_mine and idles for 200 ms. MyListsTest has the same code word for word. WalletTest's openWallet and MyContestsTest's open repeat those same four lines inline, and MessagesTest repeats the server setup and teardown. The static helpers text, texts and views come from ViewsOnScreen in the mine package, even though nothing about them is specific to that package.

The cause is plain duplication. Nothing owns the server's lifecycle, so each class rebuilds it by hand, and the helpers live too deep in the package tree to share. I want one owner for each concern. A JUnit rule fits the server best: TestApp.ServerForTest as a public final @Rule field. JUnit then starts it before each test and stops it after, even when a test fails. The field is still called server, so calls like server.seed() keep working unchanged. I pick a rule over an abstract base test class because these classes already differ in their @Config qualifiers and private helpers. A rule composes with that, while inheritance would lock every test into one hierarchy. A second option was to keep @Before/@After and only centralize startServer. That still leaves the teardown to be copied by hand in every file, which is the actual problem.

For launching, I'll add TestApp.startToTab(int tabId), which returns the main Activity. It covers storing the user, starting the app, clicking the tab and idling. Passing the tab id means other tabs can use it later, not just Mine. I'll move text, texts and views onto TestApp as statics, and every test will switch its static imports to them.

Ordering matters here. applyToBeAMakerWithCodeAndAgreement changes server.seed() before launch, so the memberType it sets must already be in place when startToTab runs. A rule starts before the test body, so that order holds. Since the seed must be edited before the app starts, startToTab also has to stay a separate call the test makes, and cannot be folded into the rule. The RuntimeEnvironment import probably goes unused in several files once storeUser moves, so I'll check each file's imports. MessagesTest, MyListsTest, WalletTest and MyContestsTest all need the same rework, and ViewsOnScreen can probably be deleted once nothing imports it.

These are refactor-only changes, so the existing assertions are what guard them: for example "邀请创客" versus "加入创客" on tv_topjoin, and the about screen's "关于我们" title. Those should pass untouched. They need to confirm two things. Seeding before startToTab must still take effect, and the server must be torn down between tests so state doesn't leak from one to the next.